The home list adapters override RecyclerView callbacks under short, unclear names (e, b, c, k) and read a holder's view type through a bare field named i. That makes it hard to see which framework hook each method serves and easy to break during upgrades. The adapters should use the standard RecyclerView adapter and holder names and behave exactly as they do today.

HomeAdapter currently overrides e(position) to compute view types. It adds 1000 to types for rows from count - 1 onward while the loader trigger is not visible, and never adds it twice. In the bind path it reads viewHolder.i to decide whether a holder of type 1000 or more that implements ProgressUpdatable gets provider.scale. It also overrides onCreateViewHolder and falls back to super for ordinary types. I rename e to getItemViewType and read the holder's type through getItemViewType() instead of the field. Creation moves to onCreateItemViewHolder. The header adapter shows the pattern: the base class owns onCreateViewHolder, records the parent, and delegates item creation. BaseSbnaAdapter probably follows the same split, but I still need to check that its delegating method has this exact signature. Otherwise my override would no longer be reached.

The logic itself stays the same: the 1000 offset, the 1001 nap layout, and the ProgressUpdatable check. HomeSettingsAdapter extends HomeAdapter and must be updated alongside it. Its header at position 0 has type 2 and id -2, and later positions shift down by one. Its onViewRecycled clears the AccentItemViewHolder's adapter. A test should pin down several things. Types from count - 1 onward are raised by 1000 only while the trigger is hidden, and never twice. In the settings adapter, position 0 has type 2 and id -2. A type-1000+ ProgressUpdatable holder receives the scale.